In the subscription screen's setup, the local names for the looked-up views do not match what the views are. The close icon is called subscribeView, the continue button is closeView, the "not now" text is restoreView, and the privacy and terms links have each other's names. Anyone wiring clicks or reading this code is likely to attach behaviour to the wrong control. The names should describe the view each one actually holds, and the screen should behave exactly as it does today.

Right now onCreate looks up each view in the inflated root by its numeric id through e_2.l. It throws missingView when one is absent. It then builds ActivitySubscriptionBinding positionally from the root as a NestedScrollView and six of those views. Only the variable names are wrong. The id 2131362166 is an ImageView that is really the close icon, yet it is named subscribeView. The TextViews 2131362486 and 2131362487 are named closeView and restoreView but are the continue and "not now" controls. 2131362498 and 2131362510 are named termsView and privacyView, which is the reverse of what they hold. The cause is simply names that were assigned wrongly. Nothing about the lookups themselves is faulty.

I rename the locals to ivClose, tvContinue, tvNotNow, tvPrivacy and tvTerms, probably mirroring the layout's own id names. I keep every id, every cast and the argument order into the binding constructor as they are. Because the constructor is positional and the order stays fixed, each binding slot receives the same view object as before, so runtime behaviour cannot shift. The alternative would be to reorder the arguments so the old names happened to line up. That would swap which view sits in which binding slot and silently move click handlers, so I avoid it. I still need to check that the binding's parameter names and the code that later uses them agree with the new names. If the binding's own fields carry the same swapped terms and privacy naming, that needs a look as well.

A test should pin down the wiring through the real activity. It should open it with a KEY_CLASS extra and check that the product list shows its rows. It should also check that tapping the close icon finishes the screen, and that the privacy and terms links each lead to their own page rather than the other's.